Tapping a file field whose stored label points to a local file that no longer exists does nothing. Instead, the app should download the file again, so users can still open attachments after the cached copy has been deleted or cleared.

Right now the click handler treats any non-empty label from uploadData.getLabel() as a local path. Once it enters that branch, it opens the file only if new File(filePath).exists(). Otherwise it falls through silently. The download branch only runs for an empty label. Before the download starts, it sets the label to the cache path (files dir plus ZCBaseUtil.getFileCacheDir plus the summary). So after the first download, the label is never empty again. If that cached file is removed later, the user is stuck with a dead tap.

The least invasive fix is to move the existence check into the outer condition, so a missing file drops into the existing download branch. I'm not clearing the label, because that would also work but would mean extra state handling. The inner exists() check becomes redundant, but it is harmless, so I'll leave it. The download sets the label to the same cache path again, which is fine. A test should pin down three cases: an existing file opens, a non-empty label whose file is missing triggers a download, and an empty label still downloads.